The configure screen's three switches (traffic, blown-up crossing views, night mode) read their initial state through getters on the settings object that no longer match its naming. The switch listeners and the map's layer popup now use the isShowTmc/isShowExpand/isDarkStyle names. The configure rows need to read the same settings so each switch opens showing its real state.

In ConfigureAdapter, each row attaches a listener (TrafficSwitchListener, CrossingSwitchListener, NightModeSwitchListener) and then sets the button to TYPY_ON if configureActivity.settings reports the feature on. It uses isTrafficEnabled, isCrossingEnabled and isNightModeEnabled. The listeners now write through setShowTmc, setShowExpand and setDarkStyle, and the layer popup reads isShowTmc on gpsController. So the adapter's reads are the odd ones out. If the old getters are gone, this won't compile. If they survive, they may report state from a different flag than the one the switch writes.

The fix is to use the same name on both sides: isShowTmc for traffic, isShowExpand for crossing, isDarkStyle for night mode. I'm not keeping aliases on the settings class, because two names for one flag invites this kind of mismatch. The listener wiring and the else branches that set the off state stay the same. Other callers of the old getters elsewhere still need a look. A test should flip each setter and then rebind the adapter, checking the switch comes up on or off to match.